The cache-key classes such as IntKey implement a home-grown key interface and use a home-grown hash helper. Glide cannot accept them as signatures or disk-cache keys. They should plug straight into Glide's key contract while keeping their digests and equality unchanged.

IntKey currently implements app.key.Key. Its updateDigest feeds the wrapped key into the MessageDigest first, then the int as 4 big-endian bytes, and hashCode goes through HashUtil.hash(key, intValue). Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey instead, so none of these classes fit where Glide expects a Key. I'll switch the import to Glide's Key and rename the override. The nested call on the wrapped key becomes key.updateDiskCacheKey, since that key is now a Glide Key too. I'll use Glide's Util.hashCode for hashCode rather than keep our own helper. I could wrap our interface in an adapter, but that adds a layer for no gain.

The byte order has to stay exactly the same, or every stored digest changes. A test should pin down that order and also check that equal keys hash equally. EmptySignature and ObjectKey need the same rename. Any remaining callers of updateDigest or HashUtil still need a look.